In the options screen, the listener for the "codigo" preference uses a local flag whose name means "block", yet setting it to true lets the new code be saved. The misleading name invites wrong edits. It should be renamed to match its meaning, with no change in behaviour.

The change listener on the "codigo" preference starts a flag named bloquear at false. When the code is non-empty and differs from the stored one, it starts an async server check and sets the flag to true. The listener returns the flag, so true tells the preference framework to save the new value, as the comment says, and the value is cleared later if the server rejects it. In the other branch the listener writes the value itself through prefs.edit().putString(...).apply() and returns false. The name "bloquear" says the opposite of what true does here. Anyone reading it could invert the logic by mistake.

I rename it to guardar, in its declaration, assignment and return. This is a pure rename, so the control flow and return values stay the same. Other parts of the project may change alongside it, and those still need their own look. A test should confirm the listener still returns true for a new non-empty code and false otherwise, and that the value is stored in both cases.